The place line on the share screen's watermark shows garbage. Instead of a place name, it prints the raw text form of the whole list of saved records, with class names and every field. This happens in every watermark style on that screen. It should show the address of the first saved record, the same place that the camera screen's watermark shows and that the place-editing screen edits. When there are no records, the line should be blank. Users share these watermarked images, so the place has to be readable and consistent across screens.

On the share screen, each watermark style has its own collector on `viewModel.DakaList()`. Each collector but the last stamps the time and date from `Date()`, and each sets `tvPosition` to `it.toString()`. The last collector sets only `tvPosition`. The `it` here is the list that the flow emits, probably the rows of the `DakaBean` table. So the place view gets the list's default string form, such as a bracketed dump of every bean, and not an address. That is the whole bug. The flow and its wiring are fine, but the code turns the wrong value into text.

The camera screen is also being moved to use the first record and its `address` field, and it is dropping the search for the first `isSelect` record and its `position` field. The place-editing screen also shows `firstOrNull()?.address` and writes the typed value back for the record with id "001". So the rule across the app is "first record's address," and I follow it here as `it.firstOrNull()?.address`. I could filter on `isSelect` as the camera used to do, or show `position`. Either would make this screen disagree with the screen where the user actually edits the place, so the edit would not show up on the share watermark. I could also join every address together, but the watermark shows one place.

For edge cases: if the table is empty, `firstOrNull()` gives null and the `TextView` shows nothing, which is what the camera screen does too. If the first record has a null address, the result is the same blank. "First" means whatever order the query returns. I should check that the DAO's select has a stable order, probably by id, so that the edited "001" row really comes first. The time and date lines stay as they are. Only the place expression changes, in all seven collectors, including the one that sets only the place.

I keep the fix inline in each collector and do not refactor the repeated blocks into one helper. That keeps the change small and matches how the camera screen is written. Other screens that read `DakaList()` for a place probably need the same look, and the camera and place-editing screens are already handled.

A Robolectric test should pin this down. First reset the `AppDatabase` singleton with the shared `freshDatabase` helper. Then insert a record with a known address, open the share screen, and for each watermark style use `waitUntil` to check that the place view's text equals that address and never contains the bean's class name. The test should also check that an empty table gives an empty place text. Finally it should check that after the address of "001" is changed through the DAO, the open watermark updates to the new value, which shows that it follows the same source as the place-editing screen.